In the binary writer, the local array that holds the doubles being written is called `answer`. Nothing is being answered here; the array is just the values to store. It should get a name that says what it holds, so the write path is easier to read and maintain. The output itself must not change.

When the path's file type parses as `bin`, the method turns `value` into a double array and allocates a direct `ByteBuffer` of `nb*Double.SIZE/Byte.SIZE` bytes. It sets the byte order, writes all `nb` entries through a `DoubleBuffer` view of the buffer, and then sends it through a `FileChannel` from a `FileOutputStream`. The local array is called `answer`, which suggests something was computed. It is only the payload copied from `value`, so I am renaming it to `values`. I considered dropping the local and passing `value.toArray()` straight into the put call. I prefer the named array, because the buffer size and the put length both depend on `nb`, and a name keeps the write easy to follow.

This is a pure rename. Allocation size, byte order, the view write and the channel handling all stay as they are. There is no new edge case. The existing round-trip tests for bin output, such as writing a few doubles and reading them back in the configured order, should keep passing unchanged.